The hand-maintained view binding classes in the UI kit don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child ids through `R.ViewId`. Neither of these resolves. Each binding, including the one for fcr_notify_message_item, needs to build and bind its views against the standard AndroidX view binding library and the module's generated resource ids.

Right now FcrNotifyMessageItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package. The AndroidX library lives under `androidx.viewbinding`, so the imports fail. The `bind` method also assigns `id = R.ViewId.notify_content`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member. The likely fix is to switch the imports to `androidx.viewbinding` and the lookup to `R.id.notify_content`. I could add a local `viewbinding` package or alias the ids instead, but that would only mask the mismatch.

The same two problems appear in many sibling bindings, such as FcrShowImageLayoutBinding, AgoraLoadingViewBinding and AgoraTeacherOptionDialogLayoutBinding. They all need the same correction, and I still need to check that the viewbinding dependency is declared in the module build. The `missingId` control flow stays the same, so the first absent child is still the id that gets reported. A test should inflate the layout, call `bind`, and check that `notifyContent` is non-null. It should also check that a root view without that child gets an exception naming notify_content.